CmsUiState.equals currently uses the project's own NullSafe.areEqual helper for every nullable or object field it compares. We want to stop depending on that helper here and use the standard null-tolerant equality that the rest of the codebase probably already uses. Comparison results must stay exactly the same: two states with identical fields are equal, nulls are handled without throwing, and any single differing field makes the states unequal. This keeps state diffing, and any UI updates that rely on it, working while the duplicate helper is phased out.

Today CmsUiState.equals first checks the object's type, then casts and compares fields in one long condition. The primitive fields loading, saving, passwordResetRetentionHours and passwordResetFailedOnly are compared with !=. The rest (error, message, config, users, contactRequests, newsletters, newsletterGroups, passwordResetAttempts, passwordResetMatchingUsers, passwordResetSearchTerm, news and meisterschaften) go through NullSafe.areEqual. The only thing that has to change is where that null-tolerant equality comes from. The field list, the order of checks and the early false return all stay as they are.

I will use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It has the same contract: both null means equal, one null means unequal, otherwise it calls the first argument's equals. java.util.Objects.equals would behave identically. I pick the Kotlin intrinsic because the project probably already ships the Kotlin runtime, and other state classes likely use it, so this keeps them consistent. I still need to confirm that in the build configuration rather than assume it.

The edge cases are the null ones. A null error against a non-null error must give false. Two null messages must give true. ConfigResponse has to provide a proper equals, otherwise config comparison falls back to identity; that is unchanged from today, but worth a quick look. The list fields compare by content through List.equals, as before. hashCode probably needs to agree with equals. It is not touched here, but I should check it covers the same fields.

Other places that call NullSafe.areEqual probably need the same switch. If NullSafe is being removed, any leftover reference will fail compilation, so I need to search the project for it. A test should pin down a few cases. Two states built with identical values, including nulls, must be equal. Changing only error from null to a string must break equality. Changing one element in one of the lists, such as users, must break equality. Flipping passwordResetFailedOnly alone must also make the states unequal.